ContentLambda2 is still typed with opaque short names: r1.r_2 for the modifier, f1.s_2 for the composer, and f1.b_2.z for the changed-flags helper. The rest of the screens package is moving to the real Compose and Kotlin types. That leaves this class hard to read and inconsistent with its callers. It should use the proper Modifier, Composer and changed-flags API while behaving exactly as it does now.

Today ContentLambda2 stores a list, a modifier typed r1.r_2 and a kind. Its constructor takes a changed argument that it never stores. In invoke it casts the composer to f1.s_2. Kind 0 computes flags with f1.b_2.z(55) and calls LessonScreensKt.drawStrokes. Every other kind uses f1.b_2.z(7) and calls ListContentKt.ListContent. The sibling classes DeferredScreenContent and SubjectPickerContent are switching to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. So this is a type and name swap: r1.r_2 becomes Modifier, f1.s_2 becomes Composer, and f1.b_2.z becomes RecomposeScopeImplKt.updateChangedFlags. The constants 55 and 7, the kind switch and the ignored changed parameter all stay as they are.

I keep the unused changed parameter and its doc comment rather than dropping it. Removing it would change the constructor signature that callers rely on. The field type change does affect them, though. Anyone passing a modifier must now pass a Modifier, and drawStrokes and ListContent must accept Modifier and Composer, so those signatures still need a look. A test should build both kinds and check that each one forwards items, the modifier and the same updated flags for 55 and 7 to the right composable.